The route serializer registrars name the kotlinx serialization module builder type as an unclear `b`. They should refer to the library's `SerializersModuleBuilder`, so each registrar's signature is readable and matches what callers build modules with.

Today `PromoRouteRegistrar1` implements `(b) -> Unit` and its `invoke` takes a `b`. It calls `builder.c` to pair `PromoCodesSuccessRoute::class` with its generated serializer. The name `b` says nothing about what the builder is. Many other registrars use the same form: lambdas with a receiver, plain function types, `Function1`, an object, and a provider function. Fixing only this class would leave the signatures inconsistent, so I am changing every one of them to `SerializersModuleBuilder`. Where the type is written fully qualified, I keep it that way.

I am only changing the type references. The registration calls to `c` and their arguments stay as they are, though whether `c` resolves on the builder still needs a look. Each variant has its own shape, and it is easy to miss the `override` parameter or a type argument in one of them. A test should build a serializers module with each registrar and check that the route serializes polymorphically.